In the product details add-to-cart button, pressing the minus control when the quantity is already 1 always removes the item from the cart. Some screens want the quantity to stop at 1 instead. The button should honour the existing option for whether the last unit may be removed. When that option is off, pressing minus at quantity 1 should do nothing, in both layouts of the button.

`ProductDetailsATCButton` has two decrement click handlers, one for each layout. Both ignore clicks unless `pendingState?.value` is false. Both decrement `productCount` while it is above 1. Otherwise they fall into an unconditional else that invokes `onRemove` if it is non-null. So at a count of 1 or less, the only thing that stops removal is passing a null `onRemove`. That mixes up "no remove handler" with "removal not allowed right now". The file already refers to `allowRemoveLast`, probably as a parameter of the composable, though I still need to check how it is declared and defaulted. I will make the else branch in both handlers conditional on that flag. The decrement path and the pending guard stay as they are.

The lambdas are memoised with `remember(pendingState, productCount, onRemove)`. If I only change the branch, a recomposition that flips `allowRemoveLast` would keep the stale lambda with the old value captured. So the flag has to be added to both key lists. I will also update the inline comments so they describe the new condition.

Tests should cover both layouts. With the flag false at count 1, a click leaves the count at 1 and does not call `onRemove`. With the flag true, `onRemove` fires. Above 1, the count decrements whatever the flag says. A pending state of true blocks all of this. I should also check that toggling the flag during recomposition takes effect.